The class `ip` still names its two flags `first` and `second` and its serializer `toBytes`. The rest of the package uses a different member naming scheme, so callers written against that scheme cannot use `ip`. It should follow the same convention, with its behaviour left exactly as it is.

Today `ip` holds two public booleans. One constructor takes them directly. Another reads them from a byte array, where index 0 gives the first flag and index 1 the second, each true only when the byte is `> 0`. `combine` ORs the first flags and ANDs the second ones. `toBytes` writes each flag back as 1 or 0 in the same order. The other classes now use names like `if__2`, `do__2` and `do__3`. For example, `ee` and `fe` call their byte encoders `do__3`, and `ae` and `kf` drop `toBytes` and `closeSocket`. So `ip` needs the same treatment: the first flag becomes `if__2`, the second `do__2`, and the encoder `do__3`.

I am renaming in place rather than keeping the old names as aliases. Duplicate public fields could drift apart, and that would muddle the wire form. The behaviour has to stay identical: the byte order, the `> 0` test (so negative bytes still read as false), and OR versus AND in `combine`. Every reader of `.first`, `.second` or `toBytes()` elsewhere still needs a look and an update. A test should check that encoding and then reading back preserves both flags, and that `combine` keeps OR on the first flag and AND on the second.